Several kinds of click and dismiss handlers (ItemClickAction, ItemClickHandler, DismissCallback) each pick their behaviour from a numeric code. These should become one shared listener across the delegates and initializers that build them. Then a tap on a chat scene, read scene or list row goes through a single dispatcher, and behaviour stays easy to trace.

In ChatSectionDelegate, every bind creates a fresh ChatSceneAdapter. Before submitting the section's scenes, it sets the adapter's b field to a new ItemClickAction(chatSceneAdapter, sectionAdapter, 26). The integer selects which action runs. The same pattern repeats in the sibling delegates with codes 24 and 27, and the dialog initializers use ItemClickHandler with 28 and 29. A Kotlin dismiss path uses DismissCallback with 16. These are parallel switch-on-code classes, so I am folding them into one SwitchListener in app.aicall.

Here I only swap the import and the constructor. The arguments and the code 26 stay as they are, and so does the order: the listener is set before setAdapter and submitList. The risk is that SwitchListener's branch for 26 must reproduce what ItemClickAction did for 26. That still needs a look, because the codes now share one switch with the other callers. A test should tap a chat scene after binding, and again after rebinding a recycled row, and check that the same action fires as before.